When a resource download fails partway in the all-resources screen, for example because the connection drops mid-stream, the half-written file stays in the download folder. The user sees the error toast but is left with a truncated file that looks like a real download and will probably fail to open. Both download tasks in this fragment should remove whatever they wrote when the download does not finish, so only complete files remain on disk.

Each of the two download tasks' doInBackground builds the URL and connection, creates the folder, resolves the target with resolveInFolder, and streams the body into a FileOutputStream opened in try-with-resources. Any exception lands in the catch, which sets isFileExist to 0 and prints the stack trace. The file is declared inside the try block, so nothing after the catch can reach it, and a download that fails after the output stream is opened leaves a partial file behind. My plan is to move the file declaration to the top of the method, initialised to null, assign it where resolveInFolder returns, and after the try/catch delete it when isFileExist is 0. I do this at method level rather than adding cleanup inside the inner try-with-resources, because the deletion must run after the output stream is closed, and the existing isFileExist flag already records failure.

Edge cases: if the URL, connection or resolveInFolder throws, file stays null and nothing is deleted. The existing comment notes that a rejected name ends with no write, and that still holds. I still need to check where isFileExist gets set to a non-zero value on success; if it stays 0 on some success path, this change would delete good downloads. A test should force a stream failure and assert the file is absent, and it should assert that a complete download is kept.